The chart views carry small Kotlin style warnings. The tooltip label template wraps a simple variable in needless braces, and the dashed-line loop destructures an indexed iteration when only the index is used. This is a tidy-up so lint stays clean and the intent is clearer. Rendering must not change.

In RainChart, the selectedIndex setter builds the tooltip label with the template "%tF ${textDay}". The braces add nothing around a plain identifier, and the IDE flags them. When drawing the dashed lines, the loop uses `for ((index) in data.withIndex())`. That destructures an IndexedValue and discards the value, which only obscures that the loop needs positions. I am writing "$textDay" and iterating over `data.indices` instead. That range covers the same 0 until size and involves no wrapper objects. It fits here because x is computed from index * itemWidth and the colour depends on selectedIndex == index, and neither uses the element.

LineChart has the same loop, so it gets the same change, and other chart views probably need a look for the pattern too. An empty list gives an empty range, so behaviour is unchanged there. A test or screenshot check should confirm the label text and the dashed-line positions and colours stay the same for a selected and an unselected index.